The font picker in the text sticker screen does not work as a dropdown. Opening the spinner does not show the font rows properly, and the selected entry does not give back the font's name. Users need to see each font's sample and pick one.

FontAdapter extends ArrayAdapter of ClipData.Item. It keeps its own names list and overrides getView to inflate a row showing "Abc" in the font. The base list it passes up is empty, so the inherited getItem probably fails or returns nothing useful, and Spinner.getSelectedItem has nothing to report. The inherited getDropDownView probably builds rows from the adapter's default resource instead of our custom row. I could fill the base list with the items, but that would duplicate names. Instead I will override getItem to build a ClipData.Item from names.get(position). I will also have getDropDownView delegate to getView, so the dropdown rows match the closed view.

The test should build a dropdown-mode Spinner in a Robolectric activity, set a FontAdapter with one font, and idle the main looper. It should then click the spinner and idle again. After that it should assert two things: the dropdown row's text is "Abc", and the selected item's text is "ahundredmiles.ttf".